The Adobe Pass callback listener in AdobePassManager names its parameters s, s1, s2, i and arrayList, so it is hard to tell which value is a token, a resource ID, an error code or a status. The same goes for the log lines built from them. onTokenRequestFailed makes this worse: its parameters are called error, description and extra, which hides what the exception is actually built from. Please give these parameters names that say what each value is. Behaviour, log text and the values passed along must not change. This is part of a wider naming cleanup.

The anonymous listener in AdobePassManager implements the SDK's callback interface. Several callbacks log and post work to m_enablerHandler, for example onAuthStatusReceived, onRequestorSetCompleted, onTokenReceived, onTokenRequestFailed and onTrackingDataReceived. The parameters carry generic names like s, s1, s2 and i. A reader has to know the SDK's callback contract by heart to see which string is which. That matters most in setToken, where a comment says the media token is kept out of the log and only s1 is logged. With those names nothing on the page shows that s1 is the resource ID and not the token.

onTokenRequestFailed has a subtler naming problem. It takes (error, description, extra), drops the first argument, and builds GetTokenException from description and extra. By the order of the SDK callback, those three values are probably the resource ID, the error code and the error description. So the name "error" sits on the value that is not an error at all, and "extra" sits on what is really the description. The code works, but anyone changing the exception would likely pass the wrong fields.

I want to rename and not restructure. The positions stay exactly as they are. tokenRequestFailed still forwards its three arguments in order, and onTokenRequestFailed still uses the second and third for the exception. Only the names become resourceId, errorCode and errorDescription. I could reorder or trim the protected method's signature to drop the unused resourceId. But onTokenRequestFailed is protected, so subclasses may override it, and it should still be checked whether any do before its shape changes. Keeping the arity and order removes that risk. The other callbacks get matching names: status for the int results, token and resourceId in setToken, data for the tracking list, progress for web view progress, and url in navigateToUrl.

A few details need care. The lambdas capture these parameters, so they must stay final or effectively final, and I keep the existing final modifiers. The log prefixes stay word for word, so anything that reads these logs sees the same output. setToken must still log only the resource ID, never the token. The unused no-op callbacks such as setMvpdConfigStatus and onWebViewProgressChanged stay empty. They only get readable names.

Nothing else has to change with this file. Parameter names are not part of the Java call contract, so callers of onTokenRequestFailed compile unchanged. Subclass overrides keep their own names. The same kind of cleanup is going into other classes at the same time, which is why it is worth being consistent here.

For tests, I want to pin the behaviour the new names describe. Calling tokenRequestFailed with three distinct strings should make the pending media-token subject fail with a GetTokenException built from the second and third values. It should clear m_getMediaTokenSubject, and it should do nothing if no request is pending. Calling setToken should forward both values to onTokenReceived in order. Calling setAuthenticationStatus should forward status and errorCode unchanged. If these tests pass both before and after the rename, it has not changed behaviour.